HTTP setup currently expects a custom `httpcache.CacheConfig` type for its "cache config" slot, even though that slot only ever holds an event listener. Callers should be able to pass any plain OkHttp `EventListener` (for example, a metrics listener) to `HttpConfig.Builder.setCacheConfig` and get it back from `getCacheConfig`, without going through the extra wrapper type.

Today `HttpConfig` and its `Builder` hold a field typed as `httpcache.CacheConfig`, and `setCacheConfig` and `getCacheConfig` use that type too. Judging by `CacheFactory`'s comment and by `MetricsEventListener` extending it, `CacheConfig` is only an `EventListener` under another name. `CacheFactory.create` just returns that listener (or `EventListener.NONE` when it is null) from a listener factory. The wrapper adds nothing and forces every listener to inherit from a project-specific class.

I'll retype the field, the getter, the builder field and the builder setter in `HttpConfig` to `okhttp3.EventListener`, and swap the import. I keep the names `cacheConfig`, `getCacheConfig` and `setCacheConfig` so existing callers still compile; only the declared type widens. The same retyping has to happen in `HttpConfigManager`. `CacheFactory.create` should take an `EventListener`, and `MetricsEventListener` should extend `EventListener` directly. Anything else still naming `CacheConfig` needs a look. The null path must still fall back to `EventListener.NONE`. A test should build a config with a plain `EventListener`, read it back through the getter, and check that the factory returns that same listener for a call, and `NONE` when none is set.